When an AdMob banner's load step throws, for example because adView was never created after setup failed, the exception is only logged. The listener never hears an error and the adapter stays marked as loading. Callers then wait forever and never fall back. A failed load should be reported as a load error.

Right now the banner's loadAd runs a second try block even when the first one failed before adView was set. That block sets the ad unit id and size, builds a request through AdRequestHelper.getAdRequest(), loads it and reports onAdStartLoad. If anything in it throws, the catch only calls DLog.e. The loading flag is left set, and no onAdError goes to adsListener. So the mediation layer keeps treating the adapter as busy and never moves on. The fix is in that catch: clear loading and call adsListener.onAdError(adData, "loadAd error!", e), so this failure looks like any other load failure. I'll update the comment above the block to say the failure is now reported.

The stale comment about one shared request also has to go. AdRequestHelper now builds a fresh request on every call, so consent and settings are read at load time.

The same swallowed-exception pattern probably exists in the other AdMob adapters, the native adapters and the Smaato bidding ones, and they need the same treatment. For SmaatoBiddingBanner that also means restoring allowLoad.

A test should pin down two things. First, an exception in loadAd leaves loading false and produces exactly one onAdError. Second, consecutive getAdRequest calls return distinct objects.